ModelPresenter, like the other presenters, subscribes through unclear single-letter names: `a(...)` on the stream, callback types `d_2`, and a network-error type `j.i_2`. This makes loading models hard to read and maintain. It should use readable RxJava and Retrofit names, and its behavior should not change.

Today `loadModels` calls `a(...)` on the observable from `repository.listModels()` with two anonymous `d_2` callbacks, each overriding `a`. The first hands the list to `view.showModels`. The second checks the throwable. An `ApiException` shows its own message. A `j.i_2` or a `SocketTimeoutException` shows the fixed "网络错误" text. Anything else calls `showEmpty()`. These names appear to match RxJava's two-callback `subscribe` with `Consumer.accept` and Retrofit's `HttpException`. The sibling presenters (EquipmentPresenter, ModelPresenter2, EquipmentDetailPresenter) are getting the same rename, so I'll do it here too.

This is a rename only. The branches stay in the same order and the fallback stays `showEmpty()`. I'll write `retrofit2.HttpException` fully qualified in place rather than adding an import. Either works; an import would match EquipmentPresenter. Other presenters and the repository's return type still need a look, so that nothing keeps calling `a(...)`. A test should feed each error type in and check which view method runs: an ApiException message, the network text for HttpException or timeout, and showEmpty otherwise.